The request classes tag each outgoing request by kind of traffic (account creation, login/user management, monitor reports, UI data reads, UI data writes) so that one kind, or all of them, can be cancelled at once. Today that tag type is written everywhere under an odd dollar-sign name, `GsonObjectRequest$COMM_TAG`, and is not declared as a normal type that Java source can refer to. The request class should own a clearly declared set of these five tags. Callers such as the queue helper and the blocking request should refer to it the ordinary way, so the code builds and reads plainly.

In the constructor, `GsonObjectRequest` checks which endpoint the URL starts with and sets a tag, a priority, a retry policy and caching to match. `USER_CREATE` gets CREATE, `USER_LOGIN` gets USER_MGMT, `MONITOR_RPORT` gets MONITOR, the data-getter endpoints get UI_GET_DATA, and everything else gets UI_SET_DATA. Every one of those tags is written as `GsonObjectRequest$COMM_TAG.X`. That is an unclear form: Java source cannot name a nested type with a `$`. `NetworkRequestQueue.cancelAll`/`cancelTag` and `BlockingRequest` use the same spelling, so the tag set has no proper declaration that the source can reach.

I'll declare a public enum `COMM_TAG` nested in `GsonObjectRequest` with the five constants CREATE, USER_MGMT, MONITOR, UI_GET_DATA and UI_SET_DATA. Inside the class I can use the short `COMM_TAG.X`. Outside it, callers write `GsonObjectRequest.COMM_TAG`. I could instead make it a separate top-level enum, but nesting keeps the tags beside the only place that assigns them. It also matches how every call site already qualifies the type by the request class.

An enum works well as a queue tag. Its constants are singletons, so matching a tag by identity on cancel is reliable. `cancelAll` loops over `values()`, so it stays complete if a tag is ever added. `NetworkRequestQueue` and `BlockingRequest` must switch to the dotted form. I still need to search the project for any other `$COMM_TAG` use. Tests should check that each endpoint prefix gets the expected tag, that `cancelTag(UI_GET_DATA)` leaves requests with other tags alone, and that `cancelAll` reaches all five kinds.